The login service no longer compiles. Shared pieces it depends on have changed: the preferences, the app preferences and the FCM token refresh use case. The service has to build and behave exactly as before. It should still fetch init data with the stored news id, swap FCM tokens on login, mark the user as not anonymous, and record the app type after GDPR is sent.

LoginService still uses the old shapes of its collaborators. getInitData2 hands mAppPrefs.appNewsId straight to mService.getInitData. After login it builds RefreshTokenUseCase.RefreshTokenParams from the previous session, the previous token id and the new session. It then sets mPrefs.isAnonymous = false. In the GDPR flow it calls mPrefs.setAppType. The related changes probably make the service endpoint take a Long news id while the pref stays a narrower type. They also probably rename the params class to Params, the property to anonymous, and the setter to updateAppType, so these call sites break.

I'll just adapt the call sites rather than add compatibility shims back into the shared classes, since the renames are deliberate. For the news id, .toLong() is the smallest fix. I should check what appNewsId's type is now: toLong on a String would throw on non-numeric values, while on an Int it widens cleanly. The Params constructor argument order needs a look too, so that prevSession, prevTokenId and the new session land in the right slots. Other callers of these renamed members probably need the same edits. A test should pin down that the news id reaches getInitData unchanged, and that a successful login leaves anonymous false and triggers the token swap with the old and new sessions.